In the teacher-to-teacher private chat, a voice message that has been selected for playback starts playing again every time its row is redrawn, for example when the list scrolls or refreshes. It should play once per selection, not restart on each redraw.

Right now the audio adapter's getView checks audioList.get(position).isSelected. If it is true, it calls VoiceManager.play with prepared and completion listeners that update this row's durationText and animIcon. Nothing ever resets isSelected, so every rebind of a selected row calls play again. That includes scrolling it back into view and any notifyDataSetChanged. The existing comment even describes this behaviour.

The smallest fix keeps playback in getView and clears isSelected on that item straight after play is called. The next bind then skips it. The click handler and any completion chaining that sets the flag on the next item still work. Moving playback out of getView entirely would be a larger restructuring. The comment must be updated to say the flag is cleared. The same pattern exists in the homework, class recorder, many-people recorder and chat adapters, so each needs the identical reset. A test should select an item, bind it twice, and check that play is invoked exactly once.